In replay backtests, a candidate plan that the market-context check rejects, for example in the sell continuation context scenarios, is recorded as a rejected executable plan. It gets no candidate outcome sample, so the outcome records no longer match the number of candidates generated, and those rejected candidates drop out of outcome analysis. Every generated candidate, rejected or not, should keep its outcome sample. Separately, the scenario effective-config summary should report "UNKNOWN" rather than null when the strategy profile or fee-aware filter mode is unset.

In the replay loop, when `contextDecision` rejects a candidate, the code builds a `rejected` plan carrying `contextDecision.rejectionReason()` as its invalidation reason. It adds that plan to `executableCandidatePlans`, adds a cost-coverage sample, records a SIGNAL-stage `RejectionEvent`, and returns null. It never calls `addPlanAwareOutcome`, so `candidateOutcomeSamples` misses these candidates. I expect the report's outcome records to fall short of `candidatesGenerated` whenever a context rejection fires. That is probably the `PROFILE_REJECT_SELL_CONTEXT` reasons in the sell continuation context profiles.

The simplest fix is to call `addPlanAwareOutcome` with the rejected plan right after it is added, using the same scenario, config, market context, candles, index and entry index as the other paths. Because the call gets the `rejected` plan and not a fabricated accepted one, the analyzer can see its invalidation reason. I would rather do this than special-case the report count, since the count should come from real samples. I still need to check that `addPlanAwareOutcome` handles a plan with an invalidation reason the way it handles other rejected plans.

While in this file, I also want `scenarioEffectiveConfig` to put "UNKNOWN" for `strategyProfile` and `feeAwareMode` when the config exists but the getter returns null. Today only a null config yields "UNKNOWN", so a null can leak into the summary map. The test should run a sell continuation context scenario on generated candles. It should assert that at least one rejection reason starts with `PROFILE_REJECT_SELL_CONTEXT` and that the outcome records equal the candidates generated.